Group article-view templates are now fetched when issues become the reader's. Fetches can overlap when the groups change while one is running. When that happens the template file can disappear for a moment or get corrupted. Article views that read it then miss the template. Each fetch should replace the template cleanly, so a reader always finds a complete one.

Right now fetch() always writes to one fixed part file: the template's name plus ".part" in the template directory. It then deletes the existing template and renames the part file into place. Two overlapping fetches would write into the same part file and spoil each other. Between the delete and the rename there is also a window where no template exists, so an article view opening then would show without its template. I'm giving each fetch its own part file from File.createTempFile in the same directory. I'm also dropping the delete and letting renameTo replace the target in one step. On Android the rename over an existing file should replace it.

The temp file is created only after a successful response. That means the catch block must handle a null tmp, and an unsuccessful response leaves nothing behind. The test should open an issue's article view. It should wait until the group's template file exists, then check that the article's HTML is rendered through it.